The delete-ticket response handler reads its JSON through a type and methods with unclear one-letter names, so it is hard to tell what "total" is read as. The parsing should use the project's standard, readable JSON API, matching the other park API callbacks, while behaving exactly as now.

Right now `DeleteTicketCallback` takes the parsed response from `ParkApi.parseResponse` as a `v` and reads `total` with `rsp.b("total").g()`. The value only feeds the "deleteTicket() ok!" log line. The callback still gets code 0 and no response data, and the ticket lists are left alone. The meaning of `b` and `g` is unclear. The wallet, prepaid, fee-list, overdue and pay-fee callbacks are moving to Gson's `JsonObject` and `JsonArray` at the same time, so this file has to move too. I also need to check that `parseResponse` itself returns `JsonObject` after the switch; otherwise nothing compiles.

I map the calls directly: the key lookup becomes `get("total")` and the int read becomes `getAsInt()`. The import changes to match. I deliberately don't add a `has("total")` guard like the wallet callback has. That would change behaviour, and the goal here is the same behaviour under clearer names. A response without `total` will probably fail on a null lookup, much as before. A test should pin down three things: a response with `total` logs that value, the callback receives 0, and no ticket list changes.